The debug menu's Robolectric test carries its own private helpers for walking Compose semantics trees: collecting root nodes under a view, gathering the texts a node shows, and clicking the nearest clickable node around a given text. Other screen tests need exactly the same tree walking. Copying these helpers into each test class invites drift and duplicated fixes. The wanted outcome is one shared set of test helpers that any test can import, with the debug menu test using it and behaving exactly as it does today.

Today DebugMenuActivityTest defines three private functions. roots(view) recurses through a view hierarchy and returns the unmerged root semantics node of every ViewRootForTest it finds. texts(node) flattens the SemanticsProperties.Text values of a node and all its children, in order. click(node, text, clickable) descends the tree, remembers the nearest ancestor that has an OnClick action, invokes that action on the first node whose text matches, and then idles the main Looper through Robolectric's shadowOf. None of this is specific to the debug menu. Because the helpers are private, any other test that needs them would have to copy them.

I plan to move all three, unchanged, into a top-level file in a shared test package called testing. Then the test class imports testing.click, testing.roots and testing.texts and drops its own View, ViewGroup, ViewRootForTest and semantics imports. A base test class would also work, but plain top-level functions are lighter and don't tie future tests to a particular inheritance chain. I am keeping the signatures and behaviour identical, including the !! on a missing clickable ancestor, which fails loudly when the text has no clickable node above it. The class still uses Looper and shadowOf directly, so those imports likely remain, though I'll check.

The shared file has to live in a source set that every consuming module's tests can see, so I still need to look at the test dependency wiring. The existing debug menu test is what has to keep working: selecting Local must still be persisted by the repository, and the activity must still finish.